In the feed list, after liking a post the like button shows the count from whichever like request answered last, not that post's own count, so rows can display another post's number. Also, tapping a post's picture opens the image viewer at an index equal to the row's position rather than at the start of that post's pictures. Each row should show its own count and open its own images from the first one.

Right now updateItem sets houdle.mButton's label from zannumber, a single adapter-wide field that onSuccess overwrites with the server's "num" on every like response. Every row refreshed through updateItem therefore shows the latest response's number, whatever post it belongs to. The count belongs on the row's bean, so I'll have updateItem read getItem(position).getS_zan() instead. That relies on onSuccess putting the new count on the item fetched with getItemAtPosition; the comment there will say it does, but I still need to check that s_zan is actually assigned from "num" rather than only logged next to getIntnum(). A missing "num" key still throws and is only printed, so in that case the row keeps its old s_zan instead of picking up a stale shared value.

The image click calls imageBrower(position, bean.prr), passing the list row position as the starting image index. That index has nothing to do with bean.prr and can be past its end for later rows. Passing 0 opens the viewer at the post's first picture. A test should like two different posts and check each button shows its own count, and tap a picture in a later row to confirm the viewer opens that post's first image.